The timer-setting time formatter is being renamed from `formatTime` to `format`. Callers that still use the old name, here the average detail screen and the statistics mean display, need to follow so the project keeps building. The rename must not change how averages and means are displayed.

In AverageDetailActivity the average string is built in two places, the model rows and the request header. Both map a mean of -1L to "DNF" and pass any other value to SessionManager.timerSetting.formatTime. Now that the formatter on the timer setting is called `format`, these calls have to move to the new name. StatisticsFragment calls formatTime directly for its mean label through SessionManager.instance.timerSetting, with no DNF branch. I will keep the DNF branch exactly as it is and swap only the method name. The existing comment about building the string "without formatTime" probably still needs a look, since it now names a method that no longer exists.

I do not plan to leave a deprecated `formatTime` alias in place. Moving every caller keeps one name. Any other callers in the project still need a search and the same update. A test should check that a mean of -1L still shows "DNF", that a normal mean is formatted as it was before the rename, and that the average, best, worst row order from the concat stays the same.